The management agent operator hands its parameters to Tcl as a string of double-quoted values. Nothing checks what happens when the platform password itself contains a double quote. Such a password must stay whole inside its own quoted parameter, with the quote escaped, so it never splits or shifts the arguments that follow. The tests should pin this down.

The tests stub the platform through a proxy whose method switch answers getPlatformHost, getPlatformUser, getPlatformPort, getAuditId and getPropertyValue, but not getPlatformPassword. The existing expectation has an empty third parameter, probably because the password lookup falls through to a default null and is rendered as "". To exercise the password I'll add a platformPassword field and a case that returns it. The field defaults to null, so the existing localhost test keeps its "" expectation without any change. I still need to check how the operator escapes parameter values. If it doesn't escape quotes yet, this test will show it.

The new test sets the password to pa"ss and calls tclParameters with 192.0.2.1. That host passes through unchanged, unlike localhost, which is replaced by the local address, so the expected string stays fixed. The assertion covers the whole parameter line: the password must appear as "pa\"ss", and user, host, port, the empty slot and audit id 7 must keep their order. A mistake in quoting would show up as any change to that line. I'll keep the same 10-second timeout as the neighbouring test, because the operator runs a process.